The XML persistence store classes have accumulated small readability problems. There are redundant parentheses and casts, temporary variables that are assigned and then only returned, and discarded calls. Some element variables are named for a different tag than the one they build. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the base store, `createEmptyXmlDoc` declares `domFactory` as null and then assigns it on a separate line. It also stores the new document in a local variable only to return it. The recursive call in `removeWhitespaceNodes` wraps the cast in an extra pair of parentheses. None of this affects behaviour, but it makes a simple method look more involved than it is. I'll declare and initialize the factory in one statement, return `domBuilder.newDocument()` directly, and drop the redundant parentheses. The factory setup, builder creation and the thrown ParserConfigurationException stay exactly as they are.

The same tidy-up belongs in the subclasses. DevConfigStore calls `entryList.getLength()` and discards the result. Its parameter is named `encrytDataInFS` where `decrypt` fits better. `getDevicesConfig` keeps a temporary before returning. In MdmClustersStore, elements for master password, salt and IM IP are all named `passwordEntry`, and the management IPs element is called `primaryIpEntry`. I'll rename them. Existing tests that check the XML round trip should still pass unchanged, since the generated documents and the parsed objects stay the same.